Across the Koin definition objects and factory lambdas, the scope parameter is named `domainScoped`, and in several places the parameters holder is named `it`. The names mislead readers and clash with Kotlin's implicit-lambda convention. They should read plainly, as the scope and its parameters, with no change in behaviour.

In OceanArticleUseCaseDefinition, `invoke` takes the Koin scope as `domainScoped` and the ParametersHolder as `it`. It then resolves OceanArticleRepository and StockPropertyUseCase from that scope in positional order. `domainScoped` hints at some special domain scope, but it is just whatever Scope Koin passes in. `it` looks like an implicit lambda parameter even though it is a named override parameter. I'll rename them to `scope` and `parameters`, which matches the Function2 definitions that already use `parameters`. I'll also update the comment about resolvability so it says "the scope".

Kotlin doesn't bind override parameter names to the interface's names, and nothing here is called with named arguments, so resolution order and behaviour stay the same. For consistency the same rename needs to happen in the sibling definitions and factory lambdas, including KDoc that mentions `domainScoped`. The existing tests that resolve these definitions should keep passing unchanged, and a search for leftover `domainScoped` is worth doing.